A request with remote calls does not come back intact from a MarshallerV1 msgpack round trip. The calls should be read back as the right class, with their shared strings restored and absolute start times, so serialized requests match the originals.

Today createCall looks up the CallConf by the CALL_TYPE entry, instantiates the class and immediately calls loadValues on the raw map. createConnectionInfo also loads its map straight away. That only works if the map is already final. But the reader probably still has work to do first: resolving per-request ids back to strings and turning relative start times into absolute ones. Loading inside the factory fixes values too early. Call.payLoadEntries also lists CALL_TYPE, so the type itself can arrive as an id, and then getCallConfByCallCode fails. I'll empty the base set so the type stays readable, and leave subclasses to add domain and URL.

I'd rather not push the resolving into ObjectMapper. Instead both factories return empty objects, and the reading side loads values once the map is complete. Every caller of createCall and createConnectionInfo still needs checking to confirm it now calls loadValues itself. A round-trip test should cover call class, type, number, duration, absolute start, DNS domain, HTTP RX and the call summary.